Several BusinessApi2 wrapper methods are named for something other than the endpoint they call. queryCouponDetail actually fetches the calculated order bill, for example. This misleads readers and tests. Each wrapper should carry the name of the service call it makes, and every caller should be updated to use it.

In BusinessApi2, a number of public wrappers have names unrelated to the endpoint behind them. submitSurvey forwards to smartCabinAction. saveCustomerPreference forwards to querySpecificPopUpContent. queryCompanyInfo calls userConfirm with an event code. submitEvaluation calls getRegionCity with arguments named as if they were an order and a comment. The payment code in PayPresenter uses queryCouponDetail to load the BillDetail. It also uses queryCompanyCoupon and queryCarService for fee agreement and fee questions. I'm renaming each wrapper to match its service method, and correcting misleading parameter names such as contactName to chooseResult and orderNo to travelCityDetailId. I'm not adding aliases, because keeping both names would preserve the confusion.

Behaviour must not change. The wrappers still pass the same arguments to the same service calls. Every caller then has to follow the new names. That includes PayPresenter, HelpDialog, SensitiveReasonActivity, AppSession and the ride and wallet tests. In this test, the company-paid trip still fetches the bill with queryCalculateBill (domain flag "0") before paying. Other callers probably need a project-wide search. The existing payment assertions should keep passing unchanged.